AgentEnvironment's switch on device type uses bare numbers such as 1, 3 and 9. From those, a reader can't tell which platform runs the 4690 shell, which runs "env", and which runs the Windows command. The cases should name the device types so the platform mapping is readable and stays in step with the shared definitions.

The switch in AgentEnvironment picks a command for listing environment variables by device type. Types 1 and 3 use Runtime4690. Types 2, 4 and 8 exec "env". Types 5, 6, 7 and 9 go to the Windows branch. The same unnamed numbers appear in SWDClientConst's OS-name switch and in MgmtUtils' name lookups. MgmtConst names each one: dType4690, dTypeLinux, dTypePOSTerm, dTypeConsumer, the four Windows types, and dTypeIRESTerm. The literals hide that meaning, and a renumbering in MgmtConst would silently break these switches.

I'll replace each literal case label with its MgmtConst constant. Grouping and behaviour stay exactly the same. The constants have to be compile-time int constants to be legal case labels, so I should confirm MgmtConst declares them static final int and that AgentEnvironment can reach them, adding an import if the package differs. I'll change SWDClientConst and MgmtUtils the same way for consistency. A test should confirm each device type still selects the same command branch, including the default path for an unknown type.